The commands test named for joining, leaving and rejoining also drives the full quit-and-rejoin flow during a running game. The players tests already cover that flow more thoroughly. The commands test should cover only join and leave commands and be named to match.

Right now playerJoinsLeavesAndRejoins checks the help text, join, leave and randomJoin. It then has Admin start the arena, quits Alice, reconnects her, asserts she is no longer in TestMap, runs "/zombies rejoin TestMap" and asserts she is back. Last, it checks the unknown-map message from "/stats Nope". PlayersTest already has quittingPlayerLeavesAndRejoinsWithTheirWeapons. It runs the same rejoin command, asserts hasPlayer and isAlive, and also checks that the weapon keeps its ammo. So the rejoin part here only duplicates that coverage in a test about commands.

I'll rename the method to playerJoinsAndLeaves and cut the run that starts the arena back to "Admin /start" plus a tick. I keep the check that the output contains "The Arena has been started!". With the quit and rejoin steps gone, Alice simply stays connected, so the closing "Alice /stats Nope" assertion still runs as a connected player and needs no change. Once the hasPlayer negation goes, assertFalse may have no callers left in this class, so its import needs a check.